The recording state enum (IDLE, TRACKING, PAUSED) is named ConfigManager. That name suggests a settings or configuration helper, not a recording state. Anyone reading the map screen, the GPS service, the broadcast receiver or the button listener is misled about what the type holds. The type should carry a name that says it is the tracking state, with no change in behaviour.

Today the enum in package model holds IDLE, TRACKING and PAUSED, and its own comment calls it "the recording state". It is still named ConfigManager. MapActivity keeps a public field of that type, starts it at IDLE, and calls setState(IDLE) once the buttons are looked up. The switch in setState uses the ordinal, so the declaration order matters. I am renaming the type to TrackingState, not adding a new one. Keeping the old name as an alias or wrapper would leave the misleading name in use, and it would make == comparisons across the two types awkward. The values and their order stay as they are. That matters because TrackingReceiver rebuilds the state from values()[intExtra("state", 0)], and setState maps ordinals 0, 1 and 2 to button layouts. Reordering would silently remap both.

This is a pure rename, so every user has to move with it. That covers the imports and references in MapActivity, GpsService, TrackingReceiver and ViewClickListener, plus the comment in setState that names the enum. Anything else that still refers to the old name, such as other screens or resources, needs a look. A test should pin down that IDLE, TRACKING and PAUSED keep ordinals 0, 1 and 2. It should also check that a broadcast state round-trips through values() to the same constant.